The relay's request methods have opaque names (i, g_2, a_4, b_2, c_3, d_3, k). Nothing says which bridge request each one serves, so reading or changing the bridge-to-relay path is error-prone. Give each method a name that plainly matches the bridge request it handles. Behaviour, return values and the bridge's own method names must stay the same.

Today each jni-style method in BridgeDisMoGcs logs a trace and forwards to a relay method whose name says nothing about its job. i() asks gcsClient for the epoch server time. g_2() requests a database sync. a_4() and b_2() copy GameDatabase() to and from the GCS path and return the client's boolean. c_3() reports the overall start, starts the AMPS downloads and returns true. d_3() stops the downloads and returns true. The synchronized k() unpacks the downloaded archives. I want each relay name to mirror the bridge request it serves, minus the jniGCS prefix, so the pairing reads at a glance. Renaming at the bridge side is the wrong direction: a comment on one of those methods warns that its name may be looked up through JNI and must keep its name and signature.

The relay methods are the ones that move, so every Java caller in the bridge needs updating in the same step. I still need to check that nothing looks up the relay methods by name, such as native code, reflection or a config. Bodies, return values and the synchronized modifier on the archive installer stay as they are. A test should confirm that each bridge request reaches the matching relay method and passes the boolean through unchanged.